The card and web-tab tests leave important behaviour unchecked. Nothing confirms that editing an existing card's holder name and expiry saves the change and that the cards list shows it afterwards. Nothing confirms that the travel tab passes the card redirect on to the cards screen, or that reaching another page of the app's own site from travel ends the session. The market and travel checks also reach into internal tab classes and expect the app server's address, when those tabs load their own sites. These flows should be covered without depending on how the tabs are built.

Today the web-tab tests switch the home pager with vpHome.setCurrentItem and then walk the child fragments of HomeTabFragment. The tab helper returns the first visible fragment of a given class, and the test reaches through marketFragment.wvMarket, travelFragment.wvTravel or multiStoreFragment.wvMulti. That ties the tests to the tab classes and their field names. The lookup also ends as soon as the fragment exists, which can be before its web view has been asked to load anything. I want one helper, page(tab, id), that selects the tab, finds the shown WebView by its layout id, and waits until shadowOf(web).getLastLoadedUrl() is set. After that, the imports of HomeTabFragment and the three app.ui tab classes can go.

The market and travel URLs are expected to start with driver.server.baseUrl(). Those tabs load the market and travel sites, not the app's own server, and in the test setup those sites are probably the same server reached through localhost instead of 127.0.0.1. I want to say that in the expectation. So I will derive a site string by swapping the host and assert against it. The multistore check keeps its relative "cr/web/multistore" prefix and stays as it is.

For the edit flow, I open the list with two cards and tap the second row. I wait until cardAddEditFragment has a view, then check that the form is filled with "ANA MORA" and "08/2028". I change the holder name, pick an expiry with pickExpiry(form, 5), and confirm. I wait for the dialog titled card_updated_dialog_title and check that UpdateCard went out. I dismiss the dialog, wait for the form to go, and reopen the list. The row should show the name in upper case, "ANA MORA SOLÍS", and an expiry of "05/" followed by the last two digits of the current year plus two. That year offset is probably what pickExpiry chooses, so I should check it before relying on it. The edit form hides the card number field, but its TextInputLayout stays visible and lays itself out again every frame, so the test would never settle. I will hide tilCardNumber along with it in CustomerCardAddEditFragment.

The travel test needs one subtlety. On a device, the page passed to onPageFinished keeps its original URL in getOriginalUrl, and the client's script relies on that. So I will pass a WebView subclass that returns the redirect from getOriginalUrl and expect the cards list with two cards to appear. The session must still be live after the redirect. Then I load /web/home on the app's own server in travel. I expect config.AppInfo.sessionId to become empty and a logout request to be sent. Running onPageFinished on the first loaded URL first lets the client see its normal starting page before anything else.

The sent helper matches "/Cards/" + op, which cannot catch logout because it is probably not under that path. The recorded requests are probably request lines where the path is followed by a space. Matching "/" + op + " " then catches the last path segment exactly, and it still matches the card operations.

The tests should pin down four things. The exact market URL and the travel URL prefix on the sites' host. The edited holder and expiry as the list shows them after a real reload. The redirect from travel opening the cards list without ending the session. And a page of the app's own site from travel clearing the session and sending logout.